Local variables in the composable lambdas and screen functions are typed as CombinableElement wherever they hold a modifier chain: the row modifier, the materialized modifier, the notice box background. The padding, clip, background and materialize helpers take and return ordinary Compose modifiers, so these declarations are noisy and at odds with the rest of the API. Modifier chains should be declared with the standard androidx.compose.ui Modifier type across these files, so the code reads as normal Compose and modifier values flow into helpers without an unusual intermediate type.

In ScreenLambda3 the row is built from a modifier chain: fill, then clip, then padding of 16 and 12. The result goes into ModifierUtils.materialize before composer.startNode opens the row node. Further down, the notice box chains symmetricPadding of 16 by 8, fill, clipWith rounded(8) and background with colour 4280953386L. Each assigned result is declared as CombinableElement. That type says nothing about what the value is. The same pattern shows up in DownloadQualityScreens, SearchComponents and ItemRowRenderer, including as parameter types such as ClearButton's modifier. So this is a consistent typing cleanup across files, not a local fix.

I want to retype these locals as androidx.compose.ui.Modifier and add that import at the top of the file. I considered leaving the type alone and only renaming variables, but that keeps the odd type in every signature. Another option would be a wider cast at each call site, which adds noise. Declaring Modifier directly matches the value each local holds. It also means changing only declarations, not calls. None of the arguments or helper calls change: the paddings, colours, the measurePolicy call with 48, and the node start and end order all stay as they are.

The thing to check is that every helper assigned to a Modifier local returns a type that is assignable to Modifier. That covers ApiInvoker.padding, ModifierUtils.materialize and Backgrounds.background here, and the corresponding helpers in the other files. Otherwise compilation fails. This probably needs a look at those helpers' declared return types. Callers of functions whose parameter type changes, such as drawScrollIndicator, SearchBar and ClearButton, also need to still compile. Since behaviour is meant to be identical, a test would mainly pin down compilation. A composition snapshot of the row and the notice box should come out the same as before.